The seek map classes in package unnamed, such as ChunkSeekMap, implement a SeekMap and build SeekPoint values that the package does not define. They should use media3's androidx.media3.extractor SeekMap and SeekPoint, so the extractors compile and plug into the media3 pipeline.

ChunkSeekMap declares "implements SeekMap" and builds a SeekPoint and a bare SeekPoints, but the file imports neither. That only resolves if those types live in the same package, and these maps are meant to satisfy media3's extractor contract. I import androidx.media3.extractor.SeekMap and SeekPoint. SeekPoints in media3 is a nested class of SeekMap, so I write it as SeekMap.SeekPoints in the return type of getSeekPoints and where it is constructed. That avoids a separate nested-class import and reads the same in every map. The seek logic stays as it is: the index converts the time, calculateBytePosition maps it onto startOffset to endOffset, and one point is returned as both bounds.

SparseSeekMap and ConstantBitrateSeekMap get the same edit, and any other class in the package that uses SeekPoints should too. A test should check that each map type-checks as a media3 SeekMap and that the returned points are unchanged.